The "Tell us about you" test does not reach the screen the way a real user does. It signs in anonymously, writes the sign-up's preferences straight into the preference store, and navigates to the fragment directly. It ends by checking that the success screen returns to the splash screen. That skips the flow people actually go through: sign up, agree to the terms, reach the welcome screen, then onboard. The organisation's vaccine question that follows the demographics is never exercised either. I want the test to walk the real path from sign-up. After submission it should show that the home menu's daily routine now starts the test. Then it guards the onboarding a new user actually sees.

Today openTellUsAboutYou opens the activity, calls signInAnonymously, and saves an e-mail and the demo organisation code through PreferenceStore.SharedPrefs.save. It then calls the navigator with tellUsAbtUFragment, taps Continue and waits for the name question. The test class also has its own answer helper that types into the form's RecyclerView row key by key. The main test submits the demographics and checks the success screen's "success_flow_enum" argument is DEMOGRAPHIC. Its last step taps btnNext and expects the splash fragment. None of this proves a newly signed-up user can get here, or that onboarding leaves them able to take the test.

I'd rather drive the app through its own screens. MenuSteps in the welcome-menu tests already signs a user up with an organisation code and e-mail and lands on the terms screen. I'll add steps there for "I agree", for the success screen's Home button back to the welcome screen, and for the welcome screen's Next into "Tell us about you" and its Continue. The typing helper moves into MenuSteps as answer, so this test and others can share it. The same shared steps are meant to let the vaccine-status and pretest tests stop faking state with bundles and preferences. Those tests reach their screens through enterOrganisation, openMenu, tapRow and tapChild instead. openMenu itself no longer pokes "is_demographic_filled" and navigates, and what replaces it still needs a careful look.

Going through the real flow changes some things. Each test signs up for real, so each uses its own e-mail ("about.me@bella.test" and "no.name@bella.test") to keep the backend's sign-ups apart. After the pharmacy is chosen, the organisation's vaccine question, "Have you been vaccinated?", now comes before the success screen. The test answers "No" to reach it. Since that extra step may also send something, I'll read the demographic request at index `before`, not the last result. The count check stays at before + 1. It still needs checking whether the vaccine answer posts to the same results list. If it does, that assertion has to account for it.

I'm dropping the "success_flow_enum" check. It reads a navigation argument, which is an implementation detail. What matters to the user is where Continue leads. The ending becomes: leave the success screen, open the menu, expand "Check daily routine", tap "Take the test". The step screen should then show the pretest's "Do you have any symptoms today?". That pins down that onboarding really unlocks the test.

The text helper has a hazard. During transitions, views like labelFive or tvQuesTitle may not exist yet. A waitUntil polling a missing view would then throw a NullPointerException instead of waiting. So text returns an empty string when the view is null.

The assertions keep covering what they did before. Names typed in lower case show capitalized. Pharmacies near 94110 are offered with addresses. The request carries organization_code BELL-A001-DEMO-0001 and the demographics. The user's "is_demographic_filled" is true in the database. The empty-name test still checks that Continue stays GONE until both names are filled, now reached through sign-up. With PreferenceStore and EditText no longer used here, their imports go.